The local and cloud web service methods that fetch and update the current user have names that have nothing to do with what they do: a method called cancelTest returns the User, and sendLogs updates it. Reading the routing code, you can't tell what it does. The names should describe the actual user operations so callers aren't misled.

In RoutingInfoWebService, getAll sends the request to localWebService.cancelTest() when isUsingLocal is set, and to cloudWebService.fetchConfig() otherwise. create casts the body to Map<String, Any?> and calls localWebService.sendLogs, or casts it to Map<String, Any> and calls cloudWebService.submitReport. On the local side, the interface signatures show the real purpose: cancelTest returns User, and sendLogs takes a user map and returns ComponentDescriptor<User>. The behaviour is fine. The problem is that the names mislead anyone reading this routing layer. The cloud pair probably has the same problem and needs a check.

I could add correctly named aliases and keep the old names. That would leave two names for each call, so I am renaming the methods across the API interfaces and their implementations. This class only has to follow the new names on both branches. I am keeping the unchecked casts and the nullable-versus-non-null value types exactly as they are. Callers, fakes and mocks of these interfaces also need updating. A test should pin down that getAll and create reach the user endpoint on each branch and pass the body through unchanged.